This shared-state helper class has imports it no longer uses: some Volley request classes, the app's R class, JSONObject and VolleySingleton. They clutter the header, raise unused-import warnings and suggest dependencies the class doesn't have. The header should list only what the class uses, and behaviour must stay the same.

The helper class, which holds the signed-in member, design values and shared helpers, still imports DefaultRetryPolicy, Request, JsonArrayRequest, the generated R class, JSONObject and app.network.VolleySingleton. Probably the network calls that needed them were moved elsewhere or rewritten, and the imports were left behind. Response, VolleyError and JSONArray stay because the class probably still handles listener callbacks and array payloads. The activity imports and HistoryItem also stay.

I'll drop only the imports whose simple names no longer appear in the file body. Before removing each one I need to search the whole file for it, including comments, javadoc links and fully qualified uses. R is the risky one, because any R.layout or R.drawable reference would break the build. Since this only touches imports, there is no behaviour to test. The check is that the project still compiles cleanly and the unused-import warnings are gone.